Several things on the store photo screen misbehave. If one upload in a batch comes back with an error, the "上传中..." loading dialog stays up with no message. A second batch can also be judged complete at the wrong time, because URLs from the first batch still count. The hardware menu key opens the full add/delete menu for every user at every picture count. After a refresh that returns no pictures, the old pictures stay in the grid. Failed uploads should say so, the menu key should do what the more icon does for users who may manage photos, and an empty result should show the empty view.

In the upload callback, each picked path is compressed and uploaded. Each successful reply adds its imgUrl to uploadedUrls, and onUploadComplete runs once uploadedUrls.size() equals paths.size(). Two things are wrong here. uploadedUrls is never reset when a new batch starts, so leftovers from an earlier batch throw the equality check off. And a reply that is not OK simply returns, so the loading dialog shown at the start of onResult is never dismissed and the user gets no feedback. I will clear uploadedUrls at the start of each batch, next to showLoading. On a failed reply I will call ProgressDialogUtils.dismissLoading() and show the toast "上传失败，请检查网络重试". Other uploads from the same batch may still be in flight. Their URLs get added, but the count cannot reach the batch size once one reply has failed, so completion will not fire for that batch.

The onKeyDown handler calls showMoreMenu() on KEYCODE_MENU no matter who the user is. The menu key should not offer a user actions the on-screen UI withholds. Rather than repeat the permission and picture-count logic in this handler, I will only react when userType is not "2" and fromDetail is true, and then call moreImage.performClick(). That way the key follows whatever the more icon's click handler decides, which probably includes choosing a menu based on the picture count; I should confirm that. The handler still does not return at that point, so the back check and super run as before. I will update the comment to match.

In the list load, storePics is only cleared inside the non-empty branch. An empty list therefore leaves the previous pictures and adapter on screen, and only a non-OK reply shows the empty view. I will clear storePics before checking the response. The non-empty path stays as it is: it fills storePics, rebuilds picChecked and creates a new adapter over storePics and selectedIds. After the branch, if storePics is empty, I will call notifyDataSetChanged on any existing adapter so the grid drops the stale items, and then call showNoData(). This covers an OK reply with a null list, an OK reply with an empty list, and a failed reply. picChecked is not rebuilt on the empty path, so code that reads it against storePics still needs a look.

Edge cases: a refresh that follows a delete of the last picture should now show the empty view. A non-OK load now also clears storePics, which is intended because the empty view is shown anyway.

Tests should cover three things. First, two consecutive upload batches each call onUploadComplete exactly once, after all their URLs arrive. Second, a failed upload reply dismisses the dialog and shows the toast. Third, the menu key does nothing when userType is "2" or fromDetail is false, and otherwise does the same as tapping moreImage. A load that returns an empty list after a non-empty one should leave the grid empty and the empty view visible.